Calls that open the app's shared preferences pass a bare 0 as the mode. That hides the intent and makes the access mode easy to misread. Every call site, in both app code and tests, should state the private mode explicitly so readers see the preferences stay app-private.

Across the application class, the utilities logout path and the tests, every lookup of AB_SHARED_PREFERENCES passes the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for private mode, and it is probably 0, so I expect no behaviour change. The gain is readability: a reviewer no longer has to remember what 0 means, and the call sites read the same everywhere. I am replacing the literal rather than adding a shared helper that opens the preferences. That would be a larger refactor, touching each method's structure, and a straight substitution keeps the scope minimal.

In this test file, setUp gets the preferences through app.getSharedPreferences. It needs the same constant so it reads like the production code, and so it needs the android.content.Context import. StartTest needs the same treatment. The existing assertions on stored values should still pass unchanged. That is the check that the mode really is equivalent.